In the delete-profile flow, the approval dialog that offers to keep the profile shows "refuse" as its close control and not as a visible button next to "continue". Users should see the refusal offered as an equal choice beside "continue", and both choices should still do what they do now. The account instrumentation test should check that the refusal is shown.

DeleteApprovalDialog passes the refuse string as closeLabel, so the refusal is only the close control. I want it shown as a button beside "continue". The dialog builder already accepts extLabel and extAction, so I move the refuse label there and point extAction at dismiss. I keep closeAction as dismiss, so closing the dialog still just dismisses it. Only doneAction returns the approval result, and the existing comment stays true. I still need to check that the compose dialog draws the ext button next to the done button when extLabel is set.

In AccountJobTest I wait until the refuse string appears in composeTexts of the approval dialog before tapping "continue". This pins the refusal to the rendered content and also covers the compose render not having finished yet. While I'm in that test, I also assert that tbContinue in SelectDeleteReasonDialog is not shown before a reason is picked. That checks "continue" is hidden before a choice, which needs assertFalse imported.